The targeting helper is nearly impossible to read or maintain. Its calls into the shared wrapper, block and rotation utilities go through methods with unclear names like `do_()` and `ï(...)`, so nobody can tell which call fetches the player, looks up a block or measures an angle. There are also bare wrapper calls whose results are thrown away. I'd like this file, and the other UI and menu code that uses the same helpers, to read in plain terms. Targeting, view-cone and distance behaviour must stay exactly as it is now.

Today `TargetingHelper` gets the local player through `Wrapper.do_()`, several times in `getRotationsTo` and `isCloserThan`. `getRotationsTo` does it for the eye position. `isCloserThan` does it for every `distanceTo` call. `isInView` does it for the yaw. Block lookups go through `BlockUtil.do__3`, and the yaw comparison in `isWithinYaw` and `isInView` goes through `RotationUtil.ï`. Before the static block and rotation calls there are stray statements, `Wrapper.byte_()`, `Wrapper.new_()` and `Wrapper.for_()`, whose return values nobody uses. A reader has to trace each of these to learn what it means. That is the real problem: the logic is plain, but the names hide it.

My plan is to call things by what they do, through descriptively named accessors. The player becomes `Wrapper.getPlayer()`, the block lookup becomes `BlockUtil.blockAt`, and the angle comparison becomes `RotationUtil.getAngleDifference`. The same renaming runs across the GUI components. Colour dimming goes through `Wrapper.getColorUtil().dim(...)` and saving settings through `Client.getConfig().save()`. In the main-menu background, `Wrapper.char_()` and `Wrapper.ï()` both become `Wrapper.getGame()`, and in the checkbox and slider the theme colour is read as `ClickGui.themeColor`. One could instead add a local variable for the player in each method and leave the helper names alone. That would only shorten the call sites and would still leave `do_` opaque everywhere else, so the rename at the source is the better fix.

The stray calls are the part that needs care. `Wrapper.byte_()`, `new_()` and `for_()` sit right before static calls on `BlockUtil` and `RotationUtil`. They look like accessors whose result was never used, and I expect them to be pure getters. I still need to confirm that none of them has a side effect, such as lazy initialisation, before I drop them. If one does, that work has to move somewhere explicit rather than vanish.

The explicit `(double)` casts in `isWithinYaw` can go. The float `target` and the float `SO` widen to double on their own, so the values passed do not change. `Byekgymyf.while_().case_` in `isWithinYaw` is also unclear, and it probably means the player too. I'll leave it as is for now, because I haven't confirmed it is the same object as `Wrapper.getPlayer()`, and swapping it could change behaviour.

Every call site of the renamed helpers has to move together, or the build breaks. That covers `ColorSlider`, `CheckboxButton`, `Slider`, `KeyBindComponent`, `MainMenuBackground` and the remaining users in other files. The public signatures of `getRotationsTo`, `isWithinYaw`, `isCloserThan` and `isInView` stay the same, so their callers need no edits.

A test should pin down that nothing changes in behaviour. For a fixed player and entity position, `getRotationsTo` should return the same yaw and pitch as before. `isInView` should still reject a yaw difference of exactly zero or exactly the half-angle, since both comparisons are strict. `isWithinYaw` should still accept a difference equal to `range`. `isCloserThan` should keep its two branches: a plain distance comparison when the target's class can be assigned from the entity's class, and otherwise a comparison against the target's distance plus `range`. In the GUI, a settings change should still trigger a config save, and a disabled slider should still draw the dimmed theme colour.